The init registration classes, such as the menu registry, list many single-class imports from the same packages. This clutters the headers and means each new menu or registry type needs another import line. The import style should be consistent and compact across these init classes.

Right now Gal4vanillaplusModMenus imports six menu classes one by one from net.mcreator.galvanillaplus.world.inventory, plus DeferredHolder and DeferredRegister from net.neoforged.neoforge.registries. The registry itself, which is a DeferredRegister for Registries.MENU under "gal4vanillaplus", does not change. Only the header is the problem, and it grows each time a GUI menu is added. I am switching to wildcard imports for those two packages, which matches what I'm doing in the block entity and entity init classes. The alternative is to keep pruning explicit lists by hand, and that is exactly the upkeep I want to avoid.

The risk with wildcards is ambiguity. A simple name could exist in both a wildcard package and another imported package. Registries.MENU and MenuType are still imported explicitly, so they resolve as before. I still need to check that no class in world.inventory shadows something this file uses. No behaviour changes, so the real test is that the project compiles and every menu still registers and opens in game.